The hub's game tab never learns whether the game is installed. After sign-in its launch button sits on "Initializing…" indefinitely. The engine's download reports don't show on the tab either, so the tab offers no Install, no Play, no progress and no way to pause or resume.

The tab should ask the engine for the game's install state once the engine is ready. It should then show Install or Play and follow the engine's download reports: progress, pause and resume, with the download settings screen showing the same state. Analytics events should carry the install state, so the team can tell fresh installs from ready players.

Today the game feature controller resolves its `engineFeature` from the feature name, but nothing moves `model.state` off its initial value. The tests confirm this. The game tab test expects "Initializing…", and the sizes test expects the button to keep waiting for the state after a tap. Nothing asks the engine for the content state, so the button can never show Install or Play. Status-list reports reach the kernel but aren't turned into a download state on the model.

The fix belongs in `GameFeatureController`. When `fortniteController.ready` turns true, the controller calls `kernel.eosClient.getContentState(engineFeature)` and maps the answer:
- `UpToDate` becomes `ReadyToPlay`, flagged when the light-switch status for fortnite is `DOWN`.
- `NotInstalled` becomes `NeedsUpdate(true)`.
- `OutOfDate` becomes `NeedsUpdate(false)`.
- Anything else becomes `UNKNOWN`.

It also records `isNewInstall` and the diagnostic install-state events. Only then does it subscribe to `gameFeatureStatusList` and call `requestBroadcast()`. The subscription starts after the content state arrives, so a late content-state answer can't overwrite a fresher download report.

I considered deriving everything from the status list alone. That doesn't work: when nothing is downloading, the list tells nothing about installation. So `currentState` returns null for a report that names no download, and the model keeps the content-state answer. A report for this feature picks the last matching status, which probably guards against repeated entries. A failed `getContentState` leaves the state untouched, which still means "Initializing…".

For analytics, I attach `kernel.analyticsClient.monitor(model, coordinator.deviceSupport)` so recorded events carry a `fortniteInstallState` attribute. The tests expect "NoDownloadYet" for a missing game and "ReadyToPlay" for an up-to-date one. The monitor extension, the tracker's new methods and the eos client call are in other files and still need checking against the attribute values.

The test file has to change shape. The content-state reply must be set on `NativeCalls` before `HubApp` is built, because the request goes out at startup. So `app` becomes `lateinit`, set through a `start(state)` helper that defaults to `NotInstalled`, and `@After` clears the reply. `pager` becomes a getter. The auto-launch test therefore captures the hub's pager before the launching screen replaces it, since a fresh lookup would find the new content instead.

The sizes test now ends differently. The button reads Install, and the install asks for sizes again, so I compare distinct commands. On the mobile network an `AlertSheetFragment` appears, and tapping its install string must send `SetActiveGameFeature`.

New tests should pin down the following:
- The game tab sends `GetContentState` at startup, shows "Install", and the settings event carries "NoDownloadYet".
- A Downloading report at 0.4 shows "Downloading" and "40".
- Tapping the button and then the pause text sends exactly `PauseContentInstall`.
- A Paused report shows "Resume", both on the launcher and on the storage button in `DownloadSettingsFragment`.
- An up-to-date game shows "Play", a tap sends `SetActiveGameFeature`, and the event carries "ReadyToPlay".

Two small helpers keep these readable. One taps a view by its text, and one pushes a status list through `eosEvents`.